Static analysis warnings and small code smells have built up in NoteBeanSqlUtil. There is an unchecked downcast of a greenDAO query result to ArrayList, a redundant temporary, and an unused createNewFile result. The cleanup should remove them without changing behaviour, so real warnings stay visible.

In the lookup by NoteID, the method casts the result of mNoteBeanDao.queryBuilder()...list() to ArrayList<NoteBean>. The query API promises only a List. If the DAO ever returns another List implementation, that cast would throw. Nothing in the method needs ArrayList-specific behaviour, so I'll type the variable as List<NoteBean>. That probably needs a java.util.List import if the file lacks one. Storing list.get(0) in a local only to return it is noise, so I'll return it directly. The empty-id guard and the size() > 0 check stay exactly as they are.

In the export path, createNewFile's boolean is assigned to newFile and never read. I'll drop the assignment and keep the call. The mkdirs call on the parent and the exists() check don't change. Nothing here alters output, so a test only needs to confirm that a known NoteID still returns the first match and that a missing or empty id returns null.